Across the app, the toast helpers name their message parameter msgResId, or in a few places msgId or tips, although callers pass the message text itself. The misleading name invites someone to pass a resource id. Each helper should name it plainly as text, consistently everywhere.

In LeaveMsgPublishActivity, showTips takes an int icon id and a String named msgResId. That string goes straight into LoadingToast.makeText_2 and toast.setText, so it is display text, not a resource id. The same copied helper appears in many activities, in ViewPager_Worke and in OnlineAskFragment, under slightly different parameter names. I am renaming the parameter to text in each of them. Callers pass it by position, so none of them have to change, and the behaviour stays the same. That includes the cancel before show on versions below ICE_CREAM_SANDWICH and the text, plus the icon where a helper takes one, being set on every call.

The other option would be to make the helpers take real resource ids and resolve them with getString. That would mean touching every call site, and some callers probably build messages at runtime. While I am in these helpers, I am also replacing the literal 0 in PersonOpinionActivity with Toast.LENGTH_SHORT and adding its import. A compile check is enough here, since runtime behaviour should be unchanged.